Two methods of PDatastoreDefImpDD, listDocumentProfiles and getDocumentContents, ignore the connection's return code after the native call. When the native side fails without throwing, callers get back an empty or partial collection, or an unwritten destination file, and nothing tells them it failed. These methods should report failure the same way the other list methods do. Separately, getMimeProperty lowercases the property name under the JVM's default locale. On some locales that changes letters like "I", so the "DD." lookup key misses. Lookups should give the same key on every machine.

Today listDocumentProfiles builds a DKSequentialCollection, calls pListDocumentProfiles, and returns whatever ended up in the collection. It never looks at _connection.getRC(). getDocumentContents likewise calls pGetDocumentContents and returns. The javadoc on both says openly that the return code is not inspected. According to that javadoc, the other list methods do turn a nonzero RC into a DKException. So a native failure that only sets the RC is silently swallowed here. I'll add the same post-call check to both methods. If the RC is nonzero and the connection holds an exception, I throw a DKException with code 1803, whose message is DKMessageDD.getMessage(1803) followed by the underlying exception's message. If there is no exception, I throw code 1804 with its message. I keep exceptions thrown directly by the native call uncaught, since the javadoc promises that. The companion class is getting the same check. There it casts getException() to DKException. I'd rather read it as a Throwable and only use getMessage(), so some other exception type can't cause a ClassCastException.

For getMimeProperty, toLowerCase(Locale.getDefault()) is the problem. Under a Turkish default locale, "I" does not lowercase to "i", so the key becomes something other than "DD.<name>" and the property is never found. Locale.ENGLISH gives stable ASCII case mapping. Locale.ROOT would also work, but the companion class uses ENGLISH, so I'll match it. The javadoc wording needs to move from "default locale" to "English locale". The two method comments about the RC need rewriting too.

Tests should cover several cases. A stubbed connection with RC zero returns the collection unchanged. A nonzero RC with an exception gives code 1803 and a message containing the inner message. A nonzero RC with no exception gives code 1804. The same applies to getDocumentContents. For the mime lookup, set the default locale to Turkish and check that a name containing "I" still resolves to the lowercase "DD." key.